The app-level Robolectric tests cannot get through flows that depend on timers or that go through the splash screen with extras. When the helpers wait for something or let the app settle, the main looper's clock never moves forward. Work posted with a delay, such as countdowns, delayed prompts and postDelayed hand-offs, therefore never runs. Opening the next screen also breaks when the splash screen first fires a permission request or starts its next screen a little late. I need these waits to behave like a device whose clock keeps going. I also need Main reachable from a splash intent that carries push or deep-link extras, so the new push, mine and event tests can run.

Today `waitFor` loops until its condition holds or 15 seconds pass, sleeping 20 ms between checks. `settle` calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, repeats until its time is up, then idles once more. In paused-looper mode `idle()` runs only what is due at the looper's current time, and nothing advances that time. So a `postDelayed` of even a second never fires, however long real time passes. The splash countdown, the rating prompt and other delayed jobs the new tests exercise stay stuck. That is why `launchMain` currently builds the splash through `ActivityController.setup()` and polls `peekNextStartedActivity()`. It works only while the splash happens to start Main without a timer.

The fix I want is one shared step: sleep 20 ms of real time so network and background threads make progress, then call `idleFor(Duration.ofMillis(20))` on the main looper. The looper clock then moves in step with the real clock. I considered advancing the clock in big jumps, or calling `idle()` and separately bumping `SystemClock`. Jumps would fire timers before the server answers they depend on. Keeping the clock tied to wall time keeps ordering close to a real device. Both `waitFor` and `settle` use the same helper. Since every tick now ends with a looper pass, `settle` no longer needs its trailing `idle()`.

`next` has a second problem. It takes `getNextStartedActivity()` at once, asserts it is non-null and of the expected class, and fails otherwise. A screen that first asks for permissions probably records an intent with no component. A screen that opens its successor from a callback or timer has started nothing yet when `next` is called. So `next` should wait, using the ticking `waitFor`, and drain started intents until one has a component. It skips the component-less ones as permission requests. It then checks the class with `assertEquals`, so a wrong screen reports the expected and actual names. The drained intents are consumed. A caller who later wants to inspect a permission intent won't find it, which I think is acceptable for this helper. If no intent with a component ever arrives, the failure is the timeout message naming both screen types.

With that, `launchMain` can use `launch(SplashActivity.class, intent)` followed by `next(..., MainActivity.class)`, and the `ActivityController` import goes away. I'm adding an overload that takes the splash intent. Tests can then put push extras like "name" and "skipType", or a "jump_url", on it. The no-argument form keeps today's plain launcher intent. Consent, the app guide flag and the granted permissions stay set up the same way in both forms.

Existing callers of `waitFor`, `settle` and `next` should still work. Each tick now also advances time, though, so a test that counted on a timer not firing could behave differently. I should look over the existing tests that call these helpers. The unchanged opening lines of the `waitFor` loop probably still idle before checking the condition. I'll confirm the tick adds time rather than replacing that pass.

The tests should cover a push intent that lands Main on the wiki tab. They should also cover one whose link opens a further screen, where that screen's intent is still pending on Main afterward. A rating prompt should appear after two shares, which only works if delayed work runs. A deep link should go through the dispatcher into the event screen via `next`.